QYImageView2 has two faults. Calling loadFile with a null path throws instead of being handled like an empty or rejected path. When a movie is drawn with CENTER_INSIDE, a movie smaller than the view is enlarged. CENTER_INSIDE should only ever shrink content, as the standard ImageView does.

Today loadFile builds a File straight from filePath. The File constructor throws on null, so a null path fails before the key is set and before validation. The existing comment says even a rejected path should supersede an earlier load. I want null to follow the same empty-path route, so I map null to "" before building the File. That way the key logic and validation apply unchanged, and I avoid adding a separate early return that might skip setting the key.

For the movie, the fit-style branch computes scale as min(sx, sy) and then centers it. That is right for FIT_CENTER but wrong for CENTER_INSIDE, which should cap scale at 1. I clamp only when st is CENTER_INSIDE, so FIT_CENTER keeps enlarging. The dx and dy centering already uses the final scale.

Tests should cover two cases. A null path should not throw and should supersede a pending load. A 100x100 movie in a 200x100 view should use scale 1 with dx 50 under CENTER_INSIDE, and likewise under FIT_CENTER.